On the ticket statistics screen, changing the filters while a pull-to-load-more is still pending can mix rows from the old filters into the fresh list, and page numbering can drift. If the first load failed, pulling up for more can crash the screen. Refreshing also empties the list without telling the list view, which can leave stale rows on screen or crash. On top of that, the loading toast shows the wrong text, background and progress colours. Refreshes and load-mores should never mix results from different filters, and the screen should not crash.

Right now `getdata` resets `page` to 1, clears `statisticsInfoList` and rebuilds the shared `param` map. It does not tell the adapter that the list is now empty. The list view is still bound to an adapter over that same list, so it can show stale rows, or throw because its contents changed without a notification. The load-more path writes `page + 1` into that same `param` map and, on success, increments `page`, appends to the list and calls `adapter.notifyDataSetChanged()` with no null check. If no `getdata` has succeeded yet, `adapter` is null and this crashes. The `LoadToast` setup passes raw `R.color` ids where colour values are expected, which probably explains the odd toast colours.

The main problem is the race. A load-more requested under the old filters can come back after a new `getdata` has reset everything. It then appends old-filter rows to the new list and bumps `page`. I want a cheap way to tell that a response belongs to an older refresh. A counter incremented in `getdata` and captured as a final local when load-more starts fits well. When the response arrives, if the counter has moved on, the data and the `page++` are skipped. I considered cancelling the pending request instead, but the callback-style `getStatisticsInfo` gives me no handle to cancel it, so the counter is simpler. Even for a stale response, `finishRefreshLoadMore()` and resetting `ismore` still have to run, or the pull-to-load UI would stay stuck. So those stay outside the guard.

Both calls hand the same mutable `param` map to the HTTP layer, and `getdata` clears and refills it. If the map is read after the call returns, which is probably the case, a later refresh or load-more could change an in-flight request's parameters. Passing a fresh `HashMap` copy on each call takes that risk away and costs almost nothing.

For the null adapter, load-more should build a `TicketCountAdapter` over `statisticsInfoList` and set it on `countlistview` when none exists yet, and notify the existing one otherwise. In `getdata`, after clearing the list, I notify the adapter if there is one, so the view matches the empty list while the new request is in flight. The toast colours get resolved through `getResources().getColor(...)`. That method is deprecated on newer APIs but works everywhere this activity runs.

A test should start a load-more, trigger `getdata` before the load-more answers, then deliver the old response. The list should hold only the new results, `page` should stay at 1, and the load-more indicator should still be dismissed. A second case makes the first `getdata` fail, then runs a successful load-more. There should be no crash, an adapter should be attached, and `page` should become 2. A third check confirms that changing `param` after a call does not change what was sent.